Several UI test classes, including FavoriteTest, RankingTest and RadarsTest, each carry their own private copy of the same small helper. It waits until the screen shows a given text, failing with the driver's description if it never appears, and then clicks that text. RadarsBuilderTest repeats the same wait-then-click steps inside its own helper. Keeping identical copies in every test class invites drift and makes every new test repeat them. The wanted outcome is one shared way for all tests to say "tap this text once it shows", with the same behaviour as today.

Today FavoriteTest defines a private tap(text). It asserts, with driver.describe() as the message, that driver.waitFor sees the text in driver.texts(), and then calls driver.clickText(text). RankingTest and RadarsTest carry the same helper word for word. RadarsBuilderTest has its own tap that runs the same assert and click and then calls driver.settle(1). The duplication exists only because the driver has no such operation. The natural home for it is AppDriver, which already owns waitFor, texts, describe and clickText.

I'll add a public tap(text) to AppDriver beside clickText. Its body is the same assert and click. It uses org.junit.Assert.assertTrue fully qualified, so the driver doesn't need a new import. The failure message stays describe(), so a failed wait reports exactly what it reports now.

In FavoriteTest I delete the private helper and call driver.tap at each place it was used: "1M", "CPF", "Favorite 1" and the OK button string. RankingTest and RadarsTest change the same way. RadarsTest's openRadar helper also switches to driver.tap. RadarsBuilderTest keeps its own wrapper, because it has to settle after the tap, but the wrapper now delegates to driver.tap before driver.settle(1).

The assertTrue imports in these test files are still used by other assertions, so they stay. Behaviour is unchanged, so the existing tests are the check. They should pass as they do now, and a missing text should still fail at the wait with the driver's description rather than inside clickText.